Dialogs and panels each load the same bundled icons by creating their own SWT images from a file path and then disposing them by hand. The "Alert or Warning" icon is created separately by at least two dialogs, and some renderer icons are built into static fields with no owner to dispose them. Icon loading should be shared and reused, so that each dialog no longer has to track and free these images itself.

Today NewDatabaseDialog creates an alertImage with ImageDescriptor.createFromFile(...).createImage() for the alert icon label and disposes it in close(). ChangePasswordDialog does the same with its warningImage, using the same PNG path. ReadModeRenderer holds viewImage and flagImage in static finals built the same way, so they have no clear owner. Each new Image is a native handle, and forgetting a dispose leaks it. Creating it per dialog instance also duplicates work for an icon that never changes. I want one shared helper, ImageResources.load(Class, path), that returns a cached Image it owns, so callers just hand the result to setImage.

Since the helper owns the image, the dialogs must stop disposing it. Otherwise closing one dialog would kill the shared icon for the next one. So alertImage and its dispose call go, as does the ImageDescriptor import. The bannerImage handling in NewDatabaseDialog is not part of this change and keeps its dispose in close(). ChangePasswordDialog and ReadModeRenderer need the same edit. A test should check that load returns the same instance for the same class and path, and that opening and closing NewDatabaseDialog twice still shows a working, undisposed alert icon.